The fragment lifecycle code in SupportFragment is hard to read. Almost every overridden method (onAttach, onCreate, onCreateAnimation, onDestroyView, onSaveInstanceState, onActivityCreated) begins by copying the delegate field into a local alias and then works through that alias. Nearby helper classes hold the same delegate under vague names such as "callback" and "holder". Maintainers want each piece of code to refer to the delegate by one clear name, so the lifecycle logic reads directly. Behaviour must not change at all: the same saved-state keys, the same animation choices, and the same pending-task timing.

Almost every lifecycle override in SupportFragment starts with `FragmentDelegate fragmentDelegate = this.delegate;`, and onAttach, onCreate, onCreateAnimation, onDestroyView, onSaveInstanceState and onActivityCreated all do the same. The rest of each body then goes through `fragmentDelegate`. That means two names for one object. It also makes lines like `((SupportActivity) fragmentDelegate.supportActivity).delegate.enabled` harder to scan, because "delegate" there means the activity's delegate while the fragment's delegate goes by a different name. I want these methods to use the `delegate` field directly.

The alias is only safe to drop if `delegate` is not reassigned partway through any of these methods. As far as I can tell, none of these method bodies assign to `this.delegate`. They only write fields on the delegate object, such as supportActivity, activity, helper, animator, animHelper, containerId, wasClickable and pendingEnter, so reading the field each time gives the same object as the cached local did. The one place that needs care is onCreate. There, `supportFragment.delegate` is read off `delegate.host`, which is a different expression and stays exactly as it is. In onAttach I keep the bare `delegate.getClass()` call, because it probably acts as an implicit null check and removing it could change when a failure surfaces.

I could rename the local to something shorter instead, or put small accessor methods on the fragment. Renaming the local still leaves two names for one thing. Accessors would add new API surface to a class whose job is mostly to forward work to its delegate. Using the field directly is the smallest change that removes the duplication, and it leaves the control flow untouched. That flow includes the 4097/8194 transit branches, the Integer.MIN_VALUE "no custom animation" sentinel, the special case for the android:switcher: tag, and the timing of post versus postDelayed for pendingTask.

The same cleanup belongs in the helpers that hold a delegate. DelayedAnimationListener.onAnimationStart uses the same alias pattern, and I remove it there too. PendingTask stores its FragmentDelegate in a field called `callback`, which is misleading for a plain state holder, so I rename the field and the constructor parameter to `delegate`. BackPressTask names its ActivityDelegate field `holder` and then copies it into a local called `activityDelegate` inside run(). If I rename the field to `activityDelegate`, the local becomes unnecessary, and the body of run() reads the same. ActivityDelegate's constructor parameter `iSupportActivity` becomes `supportActivity` to match the field it is assigned to. Because PendingTask.callback and BackPressTask.holder are public fields, I need to search the project for any other code that reads them and update those uses as well. Otherwise the build will fail.

One detail deserves a careful read. In onCreateAnimation, the 8194 branch returns `animHelper.d`, and the exit path uses that same field for duration. The name `d` is unclear, but I am not renaming FragmentAnimHelper's fields here, so those references stay as they are. I also keep every bundle key string exactly as it is, because saved instance state from before this change must still restore.

Since the goal is zero behaviour change, tests should pin down what already happens. A save-and-restore round trip through onSaveInstanceState and onCreate should keep the animator, containerId, and the lazy flags stored under "fragmentation_invisible_when_leave" and "fragmentation_compat_replace". onCreateAnimation should return the no-anim animation for a root fragment on an open-enter transition. In onActivityCreated, pendingTask should be posted immediately for a restored fragment, and posted after the animation's duration when a custom enter animation is set. Finally, running PendingTask should put back the view's original clickability.